The Facebook profile header class doesn't build. Its view fields carry bare @BindView annotations with no view IDs. The Facebook SDK calls use meaningless one-letter method names: LoginManager.a(), AccessToken.a(), Profile.a(), profile.c(), profile.d(), and .a() on the tracker. These don't match the SDK's real API, so the header can't compile or be maintained. The class should bind its picture, name, name row and chevron views by their layout IDs. It should call the SDK through its documented methods, so the header again shows the logged-in user's picture and name and hides them otherwise.

ProfileUpdater holds four view fields: the picture, the name text, the name row and a chevron. Each has a @BindView with no argument, so ButterKnife has no ID to resolve. The generated ProfileUpdater_ViewBinding already looks up R.id.profilePicture, R.id.facebook_login_name, R.id.profile_name_layout and R.id.profile_chevron. Those IDs belong on the annotations. That also needs an import of simply.learn.russian.R, the same import the other binder classes in the app use. The class comment says the host layout may not contain the header. The binding uses optional lookups and findViewById, and updateViews still null-checks profileNameLayout, so layouts without these views stay tolerated.

The SDK calls use names like LoginManager.a() and AccessToken.a() that don't exist on the real Facebook classes. I'll map them by meaning. The login manager becomes getInstance(). The tracker's start becomes startTracking(). The current token becomes getCurrentAccessToken() and the current profile becomes getCurrentProfile(). For the profile's ID and name I'll use getId() and getName(), since those are what setProfilePicture and setProfileName need. The logic itself stays as it is. Login success, cancel and error all just call updateViews, and the header is rebuilt from the current token and profile rather than from the login result. I'll also reword the comment that names AccessToken.a() and Profile.a() so it describes the condition in plain terms.

FacebookShareHelper gets the same treatment. Its callback becomes FacebookCallback with onCancel, onError and onSuccess, and it uses ShareDialog and CallbackManager. The two classes should agree on the SDK surface. A test should check three things: with a non-null token and profile, the picture gets the profile ID and the name is set; with either one missing, the picture is cleared and the name row is GONE; and updateViews doesn't crash when the layout lacks the name row.